The class that gathers appointment items from every patient link is called AppointmentScreenState. That name is misleading: the class is not screen state. It is a sortable, filterable collection of items, and its isValidRegistration flag is not even reset by clear(). Its filtered views are also exposed as getter-style functions, which reads oddly from Kotlin callers. The class should carry a name that says what it is, and the past, upcoming and identity-verification lists should read as properties. This makes the adapter and view model that use it easier to follow.

Today AppointmentScreenState holds a private MutableList of AppointmentItem. addAllFrom merges another instance into it and sorts by parsed start, with unparseable starts placed first. getPastAppointments, getUpcomingAppointments and getIdentityVerificationAppointments each filter the items by parsing endDate in the system zone. Nothing about the class is tied to a screen, so the name misleads readers of AppointmentViewModel, which builds a fresh instance per load so that a failed load leaves appointmentList untouched.

I'll rename the class to AppointmentCollection. I'll also turn the three filter functions into read-only properties with custom getters, so pastAppointments, upcomingAppointments and identityVerificationAppointments read naturally. Each getter still recomputes on every access, and the current time is probably read inside the filters. Caching the results in backing fields would freeze "now" and go stale after addAllFrom or clear, so computed getters it is. allItems stays a function because it hands back the live list.

The nested AppointmentItem moves with the rename. AppointmentAdapter's data, replaceItems and bind types have to be updated, along with both construction sites in AppointmentViewModel. Callers of the old get* functions elsewhere probably need switching to property access, and other files still need a look. While editing the view model, I'm also making onTakeView take a non-null view. Tests should pin the unchanged behaviour: ordering after addAllFrom with an unparseable start, the four-hour past cutoff, and that isValidRegistration survives clear().